The HowFarActivity tests repeat the "click the distance button and read its label" steps in two places. One is a private helper that is bound to the test's own `screen` field. The other is an inline copy in the recreation test, which has to act on the new activity instance that exists after `controller.recreate()`. I'd like one helper that works on any activity instance, used by both tests, so the button interaction is written once and the tests stay consistent as they grow.

Right now `distance()` is an instance method on the test class. It finds the `R.id.distance` button on the `screen` field, calls `performClick()` on it, and returns the button's text. That works for `distanceBetweenAddressesEntered`, where everything happens on the activity built when the test starts. The recreation test is different. After `controller.recreate()` it reads `controller.get()` into `recreated`, and `screen` still refers to the old, destroyed activity. So the helper can't be used there, and that test repeats the find, click and getText steps inline against `recreated`.

I'll make the helper take the activity as a parameter and make it static, since it no longer needs any instance state: `distance(HowFarActivity screen)`. Every call in the first test then passes `screen`. The recreation test's inline block collapses to `assertEquals("Distance 340.89 KM away", distance(recreated))`. I considered reassigning the `screen` field after recreate, but it is final. Changing it would also hide which instance a test is actually looking at. Passing the instance in keeps that explicit.

Behaviour stays the same: the same view id, the same click and the same text read. The expected strings ("Distance 340.89 KM away", and the toast messages that follow a click while a location is unset) don't change. Nothing outside this test class calls the helper, because it was private, so no other code needs updating. The recreation test should still check that the To field keeps "Big Ben" and that the distance is computed on the recreated activity, not the stale one. Routing through the helper with `recreated` keeps exactly that check.